The main screen crashes when it decides whether to show the cart button and no cart exists yet, for example on first launch or in tests that start with no cart. When there is no cart, the button should simply be hidden, the same as for an empty cart.

In MainActivity, after the fragment transaction is committed, the check on whether to hide floatingActionButtonCarrinho reads MainController.global_carrinho!!.contas. The existing comment even admits this throws when global_carrinho is null. That null state is probably normal: ProdutoDetalhesFragmentTest sets global_carrinho to null in setUp, and the app may reach it before any item is added. Having no cart means the same thing as having a cart with no accounts, so the right result is to hide the button, not to crash.

The smallest fix is to switch both reads to safe calls. A null cart then falls into the existing "contas == null" branch and the button gets View.GONE. I prefer this to creating an empty cart up front, because that would add global state just to satisfy one visibility check. I will update the comment to say so. A test should start the activity with global_carrinho set to null and assert that it does not crash and the cart button is gone.